FavouriteFragment passes bare numbers in two places. It calls notifyDataChanged with 3 to end a load, and it compares the favourite event type against 1. A reader cannot tell what these values mean without opening other classes. The fragment should express the load-complete state and the "favourite added" event by name, with its behaviour left exactly as it is.

Today the fragment calls recyclerView.notifyDataChanged(3) in two places, once after the favourites load finishes and once in the refresh path that also scrolls to the playing row. Its onEvent reloads only when event.type equals 1. The comment there explains that type 2 comes from the adapter's own delete, so a reload is skipped. Those literals only make sense if you already know the conventions in RecyclerWrapperView and FavouriteChangeEvent. Related code shares the same values: the adapter posts type 2, and MusicPlayerFragment checks for type 2.

I'll use named constants: RecyclerWrapperView.LOAD_STATE_COMPLETE for 3, and FavouriteChangeEvent.ADDED for 1. Their values must match the current literals, so the behaviour does not move. I still need to confirm that those constants exist with those values. The same literals should be replaced in LocalMusicFragment, FavouriteAdapter and MusicPlayerFragment so every call site agrees. Nothing here needs a new test. A check that the adapter's REMOVED event still does not trigger a reload here would guard the one rule that matters.